Revision's serializer, like those of the other core model classes, is written against unclear local names: the class annotation, the exception for an unknown field index, and the calls that open a structure for reading and writing. A reader cannot tell what each one is. Revision should use the plain kotlinx.serialization names so the serialization contract is readable, while encoding and decoding behave exactly as before.

Revision is marked with @f_2. Its $serializer opens a structure with decoder.a(desc) and encoder.a(desc), and throws j_2(index) for any index other than 0, 1 or -1. Nothing in those names says they are the Serializable annotation, beginStructure and UnknownFieldException. I want the standard names: @Serializable on the class, beginStructure on the Decoder and Encoder, and UnknownFieldException for a bad index. I also update the comment that mentions j_2. The same renaming is going into TaskEvent, MakeupPlan, TaskStep, Config and PlanRate, so every model class reads alike.

The body of each serializer already calls u, i, z and x on O2.a_2 and r_2. Rewriting all of those calls is a larger, riskier change. Instead I wrap the result of beginStructure in new O2.a_2(...) and new r_2(...). Those calls then stay untouched, and so does the logic: fields fill in any order, both fields are always written, and there is no default comparison. I still need to confirm that O2.a_2 and r_2 have constructors that take the structure beginStructure returns, and that UnknownFieldException takes an int. A test should round-trip a Revision and get an equal value back. It should also check that an index outside 0 and 1, other than -1, raises UnknownFieldException.